The experience-change handler is hard to read. The local that holds the multiplied XP in the global-multiplier branch is named `GlobalMultiplier`, so it reads like a multiplier, not an XP amount. The placeholder replacements wrap already-formatted strings in extra conversions. Several locals are reset to zero just before they go out of use. I'd like this tidied so the intent is clear and it is easier to maintain. Players must see the same action-bar text and chat messages, and listeners must receive the same multiply events as today.

Today `ExperienceEvent` branches on `Global-Multiplier.Enabled`. In the global branch it multiplies `e.getAmount()` by the configured multiplier and stores the result in a local called `GlobalMultiplier`. It sets that as the new amount, optionally sends an action bar, sends a chat message and fires `ExperienceMultiplyEvent` with `multi` and that value. It then resets `multi` and `GlobalMultiplier` to zero. In the per-key branch it does much the same with `multipliedXp`, which is reset to zero right before `break`.

Nothing is functionally broken. The trouble is that the code misleads the reader. `GlobalMultiplier` holds XP, not a factor, and it sits beside a real multiplier in `multi`, which makes the event call confusing. I'm renaming it `globalXp`, in lower camel case like the other locals.

Each placeholder replacement also calls `String.valueOf(decimalFormat.format(...))`. `format` already returns a `String`, so the wrapper does nothing and only adds line breaks that hide the structure. I'm dropping it and passing the formatted string straight to `replace`. The output text is the same.

The zero resets are dead stores. These are method locals, so clearing them before the branch ends gains nothing, and they hint that the values live on somewhere. Before I drop them I still need to check the rest of the method after the if/else and after the loop. If anything reads `multi`, `globalXp` or `multipliedXp` there, removing a reset would change what it sees. If nothing does, it is pure noise. I'm leaving alone the redundant negated check in the `else if`, the repeated config lookups and the overall flow, so the change stays a readability pass with no new behavior.

A test should pin down that nothing observable moves. With the global multiplier on, the amount set on the event is the original times the multiplier. The action bar and message have `{xp}` and `{multi}` filled by the same `decimalFormat` output as before. The fired `ExperienceMultiplyEvent` carries the same multiplier and XP values. With the global multiplier off, a matching key yields the same receive message and event, and processing stops at the first match. A case with the action bar disabled should still send the chat message and fire the event.